On the booking summary header, session entries show up twice or more whenever the session list is rendered again, for example after a refresh or when the view is recreated. Add-on entries don't have this problem. Each session should appear exactly once. Separately, the info tooltip can stay on screen after the header's view is gone. It should close as soon as the view is destroyed.

Right now the session-adding method loops over the items and commits a new SummaryHeaderSessionFragment into llSessionInfoContainer for every item, tagged "SessionInfoFragment" plus the item id. It never checks whether that tag already exists, so every extra call stacks another copy. The add-on path already guards on its tag, so I'll follow the same approach. I'll build the tag once, skip the item if childFragmentManager.findFragmentByTag returns something, and reuse that tag in the add call. One thing to keep in mind: a session whose details change but whose id stays the same won't be refreshed. That matches how add-ons behave, which is acceptable here. It still needs checking whether any code removes stale session fragments. A fragment committed in the same pass may not be findable yet, because commit is asynchronous. Duplicate ids within one list would slip through, but that is probably not realistic.

For the tooltip, onDestroy is currently the only place it gets dismissed, which means it can outlive the view. I'll also dismiss it in onDestroyView, before _binding is cleared. I'll leave the onDestroy call in place, since dismissing twice should be harmless. I'll update the KDoc on onDestroy and the comment in the session-adding method to match. Tests should cover two things: rendering the same sessions twice leaves one fragment per id, and destroying the view closes the tooltip.